The list setters on SamaneMeliViewModel, for the Vezaratha, Ostanha, Ehraz, Sazmanha and internal Vezaratha lists, accept only ArrayList. Any caller that holds an ordinary Kotlin List, such as a mapped or filtered result or emptyList(), has to copy it into an ArrayList before handing it over. KhadamatMostaghimViewModel's setters are being relaxed in the same way. The setters here should accept any read-only List. Observers should still receive the ArrayList-typed LiveData values they get today, and nothing in the UI should change.

Right now each list in this view model is either a var backed by an ArrayList with a custom setter, or a plain set function taking an ArrayList. The vars are vezaratHaMeliCategoryModel, ostanhaMeliListModel, ehrazMeliListModel, vezaratHaMeliInternalListModel and vezaratHaMeliListModel. The functions are setSazmanhaMeliListModel and setSazmanhaMeliCategoryModel. Each setter stores the value where there is a backing field and posts that same instance straight to its MutableLiveData. The element types are nullable throughout, for example ArrayList<VezarathaMeliCategoryModel?>.

The problem is the parameter type. ArrayList is stricter than these setters need, since they only store and forward the list. Callers such as the remote repository, or anything that builds a list with map or filter, have to produce a concrete ArrayList first. The companion change to KhadamatMostaghimViewModel moves those setters to List as well, so the two view models should follow the same convention.

My plan is to widen each property and parameter to List with the same nullable element type, and to default the vars to emptyList() instead of ArrayList(). The LiveData fields are probably still declared with ArrayList element types, so before posting I wrap the value in ArrayList(value). I could retype the LiveData to List instead, but every observer in the fragments would then have to change, and the task says observers keep their current types. The copy has a useful side effect: the LiveData no longer shares a mutable instance with whoever called the setter, so later changes to the caller's list cannot leak into an already posted value.

Unlike the Sazmanha setters in KhadamatMostaghimViewModel, I do not add filterNotNull here. The LiveData element types in this file appear to be nullable, so nulls pass through exactly as they do today, and I keep that behaviour. There is one thing to check, though. Any code that reads one of these vars and mutates it, through add, clear or assignment through an index, will stop compiling once the static type is List. I need to search for such reads, along with any place that relied on the field and the posted value being the same object. That identity no longer holds.

Call sites that pass ArrayList still compile, because ArrayList is a List. Platform-typed lists coming from Java or Retrofit also assign fine. The repository code that calls these setters should still be looked at, to see whether it builds ArrayLists only because of the old signature. Simplifying it is optional.

A test should pin down three things. First, assigning an immutable List, including emptyList(), to each var, or passing one to each set function, posts an ArrayList with the same elements in the same order. Second, null elements survive that round trip. Third, the value posted to the LiveData is a separate copy, so later changes to the caller's ArrayList do not alter it. The test will need an instant-executor rule so that postValue runs synchronously.